The list panel in the second fragment is exposed through its view binding as `llLayout`, an unclear abbreviation. The binding field and the code in `TwoFragment` that reads it should use the clearer name `listLayout` instead, so the panel's role is obvious when reading the fragment.

Right now the `selectLayout` click handler in `TwoFragment` checks `scrollView` visibility. If it is visible, it collapses the panel. Otherwise it scrolls to the top, expands the panel, and slides `binding.llLayout` in: it sets its translationY to minus its height, makes it visible, and animates it. The comment above the branch also says `llLayout`. The binding class in `FragmentTwoBinding` declares the field, constructor parameter and local lookup variable as `llLayout`, so all of those should become `listLayout` together, and the fragment will not compile unless the field does.

The lookup still uses `R.id.ll`. I am only renaming the Java-side field and leaving the view id alone. The binding's constructor order and the missing-id handling stay the same. I should still check the project for any other `llLayout` references. The slide-in animation and its behaviour do not change, so a test only needs to confirm that tapping `selectLayout` still reveals and animates `listLayout`.